In the trip plan list, a driver with no valid label list sometimes shows another driver's "司机标签：" line. This happens because rows are recycled and the old text stays on screen. A row without labels should show an empty label line, so that a driver never appears with someone else's labels.

In the adapter's bind code, `tv_driver_label` is only written when `TextUtil.isValidate(getData(position).getLabel_name())` passes. In that case it joins each label with two leading spaces and sets "司机标签：" plus the joined string. When validation fails, nothing is written. The list holder is probably reused across positions, so the TextView keeps the text from whatever row it last showed. The comment above the branch even says so. That is the cause of the wrong labels. The rating and price are always set, so they don't have this problem.

The simplest fix is an else branch that clears the text with an empty string. I'm not hiding the view, because then I would also have to make it visible again in the valid branch. I also need to update the comment so it says the TextView is cleared. A test should bind a labeled item, then rebind the same holder with an item whose label list fails validation, and check that the text is empty. It should also confirm that ["A","B"] still gives "司机标签：  A  B".